The provider factories in the di package call Preconditions.checkNonNullResult from an inject package. They should use Dagger's own dagger.internal.Preconditions and its null check for @Provides results. That way they line up with the Dagger runtime the rest of the graph uses and keep failing fast on null results.

Today HighlightModule_ProvideHighlightRepositoryFactory.provideHighlightRepository passes the result of NetworkModule.INSTANCE.provideHighlightRepository(apiService) through inject.Preconditions.checkNonNullResult. The sibling factories for reels, media, the remote fetcher, TikTok, resolver, clock, parser, tracker, logging, scheduler, downloader and the Retrofit builder do the same. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's own guard for values returned from a provides method.

I could keep a local wrapper and just repoint it, but using the Dagger class directly is simpler and matches what Dagger's runtime exposes. The signature and return value of each factory stay the same. Only the null check's source changes. I still need to check whether anything else imports inject.Preconditions before that class can go. A test should confirm the factory returns the built repository. If the module yields null, it should throw rather than hand null to callers.